Staff whose logged-in type is "6" or "5" see both a Marks entry and a Test Heads entry in the navigation drawer's marks section. Other users see only Test Heads. The drawer should show exactly one of the two. Marks is for types "5" and "6", and Test Heads is for everyone else, so nobody gets a duplicate or confusing entry.

In MainActivity's drawer build, the marks block adds a Marks header item when mLoggedInType equals "6" or "5". After that conditional it adds the test_heads item for every user. Types 5 and 6 therefore get two entries in a row where only one is wanted. The fix is to move the test_heads add into an else branch of that same condition. Then the two entries exclude each other without any new check on the logged-in type. I'm also moving the TestHeadsActivity import up next to the other imports. That is only tidying and changes no behaviour.

A test should open the drawer as type "5" and as type "6" and check that Marks is there and Test Heads is not. It should then open it as some other type and check the reverse. Any position-based handling of drawer clicks probably needs a look, since the item count for types 5 and 6 drops by one. The shared schoolwork test base now sets real spinner selection before each test so the marks screens behave as on a device.